System notices now carry their description as several lines, such as a time and a place, rather than one string. The notice model still types the description as a single string, so these notices fail to parse or lose lines. The model should hold the description as a list of lines and pass it through Parcel intact.

NewSystemVo declares desc as a String, has a getter and setter for a String, reads it with readString in the Parcel constructor and writes it with writeString in writeToParcel. Gson fills the @Expose fields. A JSON array in that slot therefore does not map onto the field. I am changing desc to List<String> along with the getter and setter. I considered joining the lines into one string on arrival, but that loses the line breaks the UI probably wants and needs a custom deserializer. ImScheduleVo's content is moving to a list in the same way, so this keeps the models consistent.

On the Parcel side, writeStringList and createStringArrayList must be used together and at the same position, between content and state, or every field after them is read out of order. Both methods handle a null list, so a notice with no desc still round-trips. Callers of getDesc and setDesc that expect a String still need a look, and they probably need to render the lines themselves. A test should send a two-line desc through Parcel, also a null one, and check that state, color and action come back unchanged.